When a measurement scan finds no valid signal reading in a category, the computed strength should come out as the "-140" floor and the exposure total should stay untouched. Today that empty case is not caught, so a meaningless value can be saved with the measurement and shown to the user.

Three similar blocks in Measurement add each reading's power in watts into rssiWatt, convert the total to dBm with AppUtils.wattToDbm, and add the watt sum to the exposure through AppUtils.sumDbmValues. Each block is guarded by !Double.isInfinite(rssiWatt), and the comment says an infinite sum is what yields "-140". But a sum of finite watt values never becomes infinite. When nothing valid is read, rssiWatt stays at its starting value, probably 0. That passes the guard, and zero watts is then converted to dBm, which is probably negative infinity or something else that is not a usable figure. So the guard tests the wrong thing.

The fix is to require rssiWatt > 0 in all three blocks and to reword the comment to speak of a zero sum. I could instead check the converted dBm for infinity, but that means converting first. Testing the watt sum states the real condition directly, and it also skips the exposure update when there is nothing to add. A test should run a scan with no usable readings and check that the strength is the -140 value and the exposure is unchanged. A second case should check that a single valid reading still updates both.